While a device login is waiting, the SMS fallback link is gated on a field that does not reflect whether SMS can actually be used for this challenge. The link should appear only when SMS is really available to the user and a non-empty phone number is present.

In the waiting state, DeviceLoginContent shows the SMS fallback link when challenge.smsEnabled is true and challenge.phone is non-empty. The comment above it says the link should show only when the challenge allows SMS. smsEnabled probably means SMS is switched on as a feature, not that it can be offered right now, so the link can appear when tapping it would fail. The challenge probably models these as separate flags. I'll gate on challenge.smsAvailable and keep the check for a non-empty phone exactly as it is.

smsAvailable is probably a new field, so the challenge model and whatever parses it need to set it. That work happens elsewhere. I still need to look at any other readers of smsEnabled to see whether they mean availability too. A test should cover each case. With smsAvailable false and a phone present, there is no link. With smsAvailable true and an empty phone, there is no link. With both satisfied, the link shows.